A plain startService is refused on API 26 and above once more than the given number of seconds have passed since a service became active, even though that service is still running. A running service should keep it allowed until the service is destroyed, plus the grace period afterward.

Today the check only passes when serviceActive is true and the elapsed time since serviceActiveTime is within seconds * 1000 milliseconds. A long-lived service, such as the floating one, therefore loses the permission after the window closes even while it is still alive, and the code falls through to the RunningAppProcessInfo foreground check. The window is meant to follow the service's life, not a fixed time from when it started.

I'll make an active service allow the call on its own. Otherwise I'll allow it when serviceActiveTime is nonzero and still inside the window. The nonzero guard keeps a never-set timestamp from counting as recent, because elapsedRealtime minus zero could fall inside a small window shortly after boot. This only works if services clear the flag when they stop. So FloatingService's teardown, after stopForeground and tearDownFloat, needs to call setServiceActive(this, false). That call probably also stamps serviceActiveTime, so the grace period runs from destruction. Tests should cover four cases: an active service past the window returns true, an inactive service inside the window returns true, an inactive service outside it falls through, and a zero timestamp on an inactive service never passes the window check.